The memory cache factory in the imagecache package is named DataSourceFactory, and its only method is called `a`. It implements an unclear interface, f_2, and is keyed on app.cache.CacheKey. Because of that, it cannot be passed to the Fresco image pipeline as a bitmap memory cache factory. The class should implement the pipeline's own factory contract, use Fresco's CacheKey, and have names that say what it does.

Today the class builds a CountingMemoryCache of CloseableImage values keyed on app.cache.CacheKey. Its method is `a` and takes a params supplier, a trimmable registry, a trim strategy, two boolean flags and an entry-state observer. Inside, it defines a ValueDescriptor that sizes each cached image, and it probably builds an LruCountingMemoryCache from these. The cache logic looks fine. The problem is the surface. The interface f_2 and the method name `a` say nothing, and the key type is not Fresco's own, so this factory cannot fit the pipeline's BitmapMemoryCacheFactory. I would rather implement that interface directly than add an adapter around f_2. An adapter would keep the unclear names around and would force a conversion between the two CacheKey types.

So I rename the class to LruBitmapMemoryCacheFactory and the method to `create`, and implement com.facebook.imagepipeline.cache.BitmapMemoryCacheFactory. I also switch the import to com.facebook.cache.common.CacheKey and drop the f_2 import. The parameter list stays the same, and I leave the body alone. Anything else that names f_2, DataSourceFactory or app.cache.CacheKey still needs a check. ImageCacheTest needs updating: it must call the new class and method, declare the cache with the Fresco CacheKey, and store entries under Fresco's SimpleCacheKey. The test should check two things: the created cache is the one registered with the trimmable registry, and after an image is cached the cache reports a size of 123 bytes through getSizeInBytes.